The notification-building method in KeepAliveService names its variables the wrong way round. The `Notification.Builder` is called `notification` and the finished `Notification` is called `builder`. This misleads anyone reading or changing the code. The names should say what each object is, with no change in behaviour.

Right now the method builds a `Notification.Builder` and stores it in a variable named `notification`. It sets the small icon, title and text, and sets the channel ID only when the SDK is O or newer. It then calls `build()` and stores the result in a local named `builder`, which it returns. Each name describes the other object, so the code reads backwards. I want the `Notification.Builder` to be called `builder`. The temporary becomes unnecessary, because I can return `builder.build()` directly.

I considered renaming the built object to `notification` and keeping the extra local. But it is used only once, right away, so returning the expression is simpler. The `setChannelId` call moves to the renamed builder and stays inside the same SDK check. The PendingIntent setup does not change. This is a pure rename inside one method, so no callers are affected. A test only needs to confirm that the returned notification still has the same title, text and, on O or newer, the channel ID.